The payment click handler and the charge screen cast every element read from `charge_channels` to `ChannelMessage` before reading `channelId`. These explicit casts repeat the same long expression many times, which makes the cloud-phone payment condition and the channel switch hard to read. They also suggest the list holds untyped objects. Please remove the redundant casts, and the import they need, wherever the selected channel's id is read. Payment behaviour must not change: which channels go through cloud pay, the money labels, and the switch cases all stay the same.

Right now `ChargePayClickListener.onClick` decides whether to run `ChargeActivity.CloudPay`. It runs it when `isCloudPhoneEnvironment()` is true and the selected channel's `channelId` is not 1, 4 or 14. Otherwise it switches on that same `channelId`. Each of those reads is written as `((ChannelMessage)this.activity.charge_channels.get(this.activity.selectedPosition)).channelId`. The activity uses the same pattern in its price-label branches and in `CloudPay.doInBackground`. The casts are only needed if `charge_channels` is a raw or `Object`-typed collection. I'm relying on it being declared as a list of `ChannelMessage` so that `get` already returns the right type. That declaration still needs a check before I drop anything, because without it nothing compiles.

I could pull the selected channel into a local variable or a helper on the activity. That would shorten things even more, but it changes structure across several places. Dropping the casts is purely mechanical and keeps each expression's meaning identical, so I'm doing only that. Once no casts remain in the listener, the `ChannelMessage` import becomes unused and goes too. The activity file gets the same cleanup at the two label-formatting blocks and the `cloudPay` call. Whether its import stays depends on other uses there, so that needs a look.

No runtime behaviour should move. The comparisons against 1, 4 and 14 stay the same, and so do the `wx`/`zfb` choice for ids 3 and 5 and the switch targets. Nothing new exists to test beyond confirming the project compiles. A quick regression check is still worthwhile: on a cloud phone, channel 1, 4 and 14 skip `CloudPay` and the others use it, and the displayed amounts still carry 平台币, 元 or 返利币 by channel.